When the last known location service is off, the suspend lambda only reports "last known location service off" and carries on returning a result, so callers never learn that the lookup failed. It should fail with an IllegalStateException carrying that message instead.

Right now the branch that is not recoverable calls ErrorReporter2.report with "last known location service off" and then falls through to return outcome. That outcome is probably never set on that path, so the caller gets an empty result that looks like success. Config checks in related code throw IllegalStateException with their message rather than reporting and returning null, so I'll do the same here. Any caller that relied on a quiet return will need a look.

In the response-closing block I'll swap CloseableHelper.closeSuppressed for the standard library's CloseableKt.closeFinally. The behaviour described in the comment stays the same: a close failure is attached to the original throwable, the original is rethrown, and only an IOException becomes a null result. A test should check that the off branch throws with that exact message and that a failed close still keeps the original exception.